The game-object accessors have names that don't match what their values mean. For example, the integer "health" is really the tile footprint. The contract is being renamed to say what each value is, so PlaceholderBuilding must follow those meanings and keep compiling against it.

Today PlaceholderBuilding extends GameObject and overrides getHealth, getObjectId, getDamageMultiplier, getArmor and getRange, each returning zero. Its doc says it reports zero for health, stats and id. The shared contract (GameObject2) is moving to meaning-based names: getCapacity for the footprint in tiles, getMaxHealth, getAttackSpeed, getDamage, getHealPower and getSplashRadius. ObstacleImpl follows the same scheme. Under the new contract, these @Override methods no longer match anything and would fail. So the placeholder's zero overrides become getCapacity, getAttackSpeed, getDamage, getHealPower and getSplashRadius, each keeping its own return type.

One consequence is that the placeholder no longer overrides getObjectId to zero. Callers such as the battle resolver now read getObjectId for yields, so the id is probably left to the base class, and that needs a check. The doc should describe size, health and stats, not id. The attack location stays null, so callers still have to handle that. A test should pin down the zero values under the new names and the null attack location.